The Javadoc on the order tests in OrdersJobsTest labels each scenario with a bare code (J14, J15, J16, J17) and calls the class "J14-J17". Those codes mean nothing to someone reading the test without the list they came from. The comments should say in plain words which order feature each test covers: the order list, details and logistics, review, and after-sale.

OrdersJobsTest has a class comment for "the order jobs J14-J17". Each test comment starts with one of those codes: J14 for the tabs, address, cancel, pay-again, confirm and delete flow, J15 for details and logistics, J16 for the review with pictures, and J17 for the after-sale return. The text after each code already describes the scenario. The code itself adds only a pointer to an outside numbering that a reader probably does not have, and it goes stale if that numbering changes. I will replace each code with a short feature name: "Order list", "Order details and logistics", "Review" and "After-sale". I will also drop the range from the class comment so it reads simply "the order jobs".

I could rename the test methods instead, but their names already describe the behaviour, and renaming them would only add noise. The descriptive text after each code stays word for word. This is comments only, so no test behaviour or assertion changes, and there is nothing new to test. The suite just needs to compile and run as before. Other test classes probably use the same J-number style. They should get the same treatment so the convention stays consistent, but I still need to check which ones do.